The session helper `UserSession` is being replaced by `AppStateManager` across the app. The set-password screen still imports and calls `UserSession` for the bound phone number and the stored user info. It should read both from the new class, so the screen keeps building and shows the same data as other screens.

In `SetPwdActivity.applyThemeMode`, the mobile label `tv_mobile` is filled from `UserSession.getInstance().getExternalName(this)`. The send-code click later reads the phone number back from that label. `userInfo` comes from `UserSession.getInstance().getUserInfo()`. If it is non-null, `countryCode` is taken from `getCountry_code()`; otherwise it stays null and is sent that way. The class is being renamed to `AppStateManager`. The other screens in this pass (logout account, device manager, level fragment, anchor authentication, recharge) swap the same calls one-for-one, so this screen has to follow or it won't compile.

I'll keep this a pure rename. I'll change the import and the two `getInstance()` calls and nothing else. The null-userInfo path that leaves `countryCode` null is behavior I'm deliberately not touching here. I assume `AppStateManager` keeps the same method names and semantics. That still needs a look, and so do any remaining `UserSession` references in files not yet converted. A test should pin down that the label shows the stored external name and that `countryCode` matches the stored user's country code.